The favorite-artist market event search sometimes never delivers its results, or delivers them too early. When the number of favorite artists is an exact multiple of the batch size, one extra empty batch is requested. With no favorite artists, the empty result is reported but batching still carries on. A failed batch is never counted, so the combined result never arrives, and the first batch to finish cancels the ones still running. Every batch should run to completion, and a failed batch should count as finished with no events, so that users always get their result.

Right now batchCount is Math.round(list.size() / batchLimit) + 1. The division is integer, so the round does nothing. That gives the right count for 450 artists, but for an exact multiple such as 400 it gives 3 batches, and the last one is empty. Ceiling division, (size + batchLimit - 1) / batchLimit, gives 2 for 400 and 3 for 450. Lists at or under the limit keep batchCount at 1. For an empty list, the code calls onFavoriteEventsSuccess(null) and then keeps building the id hashmap, so it probably also fires a pointless request. It should return right after reporting the empty result.

The bigger problem is completion. onFavoriteEventsSuccess probably increments batchCompletedCount and reports once it reaches batchCount. Both failure paths skip it: the legacy onFailure only logs, and the Voltron onFail goes straight to finish. So a single failure leaves the count one short for good. I could add separate failure bookkeeping, but treating a failed batch as a successful one with no events reuses the existing aggregation and keeps a single counter. I still need to check that onFavoriteEventsSuccess handles null safely in the middle of a multi-batch run, not only in the empty-list case.

onFavoriteEventsFinish calls cancel() on every finish, which tears down batches that are still in flight. I'll guard it with batchCompletedCount >= batchCount. That relies on the counter being bumped before finish runs, and in onFail the success call now comes first. Clearing the light-search delta on every finish stays as it is. Tests should cover batch counts for 200, 400 and 450 artists, the empty list sending no requests, one failed batch among several still producing a result, and cancel happening only after the last batch.